The vertical trim is a separate, near-complete copy of the horizontal trim. It has its own position field, paints, tap handling and drawing. Any fix or tweak to one, such as colours, stroke width, clamping or how thirds are measured, has to be made twice, and the two can quietly drift. I want a single trim implementation that can be laid out either way. The vertical trim must keep behaving exactly as now: 0..32 with 16 in the middle, 0 at the bottom, the top third steps up and the bottom third steps down.

Today TrimView handles a tap on ACTION_DOWN by comparing getX() against a third of getWidth(). The left third decrements with a floor of 0, the right third increments with a cap of MAX, and the middle does nothing. It draws a bar, a middle tick and a marker along the width. VerticalTrimView repeats all of this against getHeight() and getY(), with inverted directions and its own MAX, volatile position and paints. The only real difference between the two is orientation, so I make VerticalTrimView extend TrimView. Its constructor just sets a package-private `vertical` flag, and I relax MAX to package-private so its getMax() still compiles.

In onTouchEvent I measure the distance along the trim from its low end. Horizontally that is getX(). Vertically it is getHeight() minus getY(), so the bottom third falls below one third and steps down, and the top third steps up. The boundaries and the dead middle match the old vertical code. For drawing, I don't keep two sets of coordinates. I rotate the canvas by -90 and translate by minus the height. Then I swap w and h, so the existing horizontal drawing is reused with its low end at the bottom and its thickness across the width. The flag is set after super() returns, which is fine because it is only read in touch and draw.

I still need to confirm that TrimView's constructor sets up the paints and that it exposes getPosition(). Code that checks for TrimView by type would now also match the vertical trim, which needs a look. Tests should pin down the following: taps in the bottom, middle and top thirds of a vertical trim give -1, 0 and +1; it clamps at 0 and MAX; horizontal behaviour is unchanged; and a position of 0 draws the marker near the bottom.